Callers that submit SAS code through SubmitUtilities cannot tell whether the procs or data steps failed. An error only appears in the SAS log, and that log is neither kept nor checked. Callers need a way to ask whether the last submission ran cleanly, and the log should be recorded for diagnosis.

Right now the submit path calls sasLanguage.Reset(), then Submit(sascode), then Reset() again. Only a GenericError thrown by the service is caught. A proc or data step that fails inside SAS throws nothing, so the caller carries on as if it worked and the log text is lost. The log is the only place the failure shows, so I will read it right after Submit with FlushLog(Integer.MAX_VALUE). I do it before the second Reset, which probably discards pending output. I write the log to the logger at INFO and set a static flag that is true when the log has no "ERROR:". A public static getter exposes the flag. That follows the class's existing static-state style, like _suppressPrinting, and does not change the signature of every submit method.

Edge cases follow. The flag starts true. It keeps its old value when Submit throws a GenericError, because the throw skips the new lines. Being static, it is not thread-safe, and callers have to read it right after their own submission. A test should check that a log containing "ERROR:" yields false and that a clean log yields true. Callers that need to react to the result still need a look.